The phone program's Scores tab tests cover the pager's days: the live and final games on the 20th, the empty 19th, and the 17th's error state. Nothing checks that a scheduled game's ticket link actually leaves the app for the game's ticket page. A broken Tickets button, or one pointing at the wrong event, would go unnoticed. I want a test that goes back to the 16th, finds the scheduled VAN at SEA game, taps its Tickets link, and confirms the app opens a view of that game's ticket address from its schedule entry.

The existing test in ScoresTabTest opens the returning start and selects the Scores item in the BottomNavigationView. It waits for the ScoreboardPagerFragment to settle on the 20th, then presses btn_back to reach the 19th, the 18th and the 17th, checking tv_date_title and the page text as it goes. Ticket links are never touched. The 16th is probably where the scoreboard config keeps a game that is still scheduled, VAN at SEA, and its schedule entry carries the scoreboard ticket. That makes it the natural day for this check.

I am writing a separate test method rather than adding more steps to the end of the existing one. That way an error-state failure on the 17th and a ticket failure on the 16th get reported apart, and each test reads as one scenario. The new test repeats the opening steps. It then presses back four times, waiting on each date title in turn: Sunday the 19th, Saturday the 18th, Friday the 17th, Thursday the 16th. Waiting after every press matters. If the presses fire faster than the pager settles, it could skip a page or settle on the wrong one.

I can't check the pager's current page alone, because adjacent pages are probably kept alive. So I look in the pager's childFragmentManager for the ScoreboardListFragment whose date is 2025-01-16. I also wait until its view actually shows "VAN", since the schedule loads asynchronously. Then I wait for the "Tickets" text inside that page, which avoids catching a Tickets view on a neighbouring day. After clicking it, I use start.awaitStart to capture the first started intent whose action is Intent.ACTION_VIEW.

The test should pin down the exact data string, https://tickets.invalid/event/2024020680, with assertEquals. That proves the link comes from this game's own entry and not from some generic ticket page. The test needs the Intent and assertEquals imports, and the class comment should mention the ticket case. I still need to confirm two things. First, that PhoneStart.shownText returns the clickable view itself rather than a non-clickable inner label. Second, that the test server's schedule for the 16th really serves that ticket link.